The Calrotro promotion page does not work for a logged-in player. With the friends' promotion enabled in config, the More tab should show the promotion row, and that row should open a page listing the friends who used the player's id or name as their promo number, each verified friend with their bonus.

In two places the view model takes the current player's identifier from SessionManager.instance: once in the constructor and once in the loading path. Both read getsession.user and cast it to String. The constructor then null-checks the result, and the loading path passes it on unchecked. The value the promo needs to match friends' promo numbers is probably the player's id, so I will read getsession.userId in both places. Other session fields such as the token stay as they are. The lookup depends on this value, so a wrong field means no friends match or the constructor check fails.

This alone does not light up the page. The More screen has to show the row instead of hiding it. The session has to expose the signed-in state as active. The fragment has to wire its view model and adapter early. A test should log in a player with two referred friends and one unrelated account. It should open the page and assert that it lists exactly those two friends, shows the bonus for the verified one, and does not list the unrelated account.